The fields on the shared application object have misleading names. The relay timeout sits in a field called environmentName, and the User-Agent string sits in deviceId. Code that reads them looks wrong and invites misuse. The request task should read fields whose names say what they hold, and its behaviour should stay the same.

Right now the POST connection setup parses the timeout from application.environmentName, falling back to DEFAULT_TIMEOUT on NumberFormatException. It then uses that value for both the connect and read timeouts. It sets the User-Agent header from application.deviceId when that is non-null. The splash screen fills those two fields from RELAY_TIME_OUT and USER_AGENT, so the values are right but the names are not. Anyone reading this method would think it parses an environment name as a number.

I am renaming the fields on ExtendedApplication to match their contents, including relayTimeout and userAgent, and updating every reader and writer. That covers this task, the splash activity and the OTP test that sets the timeout to "500". Keeping aliases or adding getters would only prolong the confusion. The fallback and the null check stay as they are. Tests should confirm the short timeout set in the test still makes the request time out, and that the User-Agent header carries the configured string.